The data-binding classes, this one included, are full of redundant casts. Examples are `setTag((Object) null)`, `(ViewGroup) null` passed to `inflater.inflate`, and an explicit cast on the result of `DataBindingUtil.inflate`, which already returns the target type through inference. Lint and the IDE flag each of these, and they make the classes harder to read. The casts should go across this binding and its siblings, with no change in behaviour. Every call should still resolve to the same overload and return the same binding.

In the constructor, each bound view (`mboundView0`, `mboundView1`, `mboundView2`, `mboundView4`, `recyclerView`) has its tag cleared with `setTag((Object) null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `MineCreditWorkPhotoActBinding`. The two-argument `inflate` passes `(ViewGroup) null` as the root to `LayoutInflater.inflate`. None of these casts does any work. `DataBindingUtil.inflate` is generic, so the target type is inferred from the return type. Some sibling classes already pass an explicit type witness like `DataBindingUtil.<UserForgotActBinding>inflate` and still cast.

The one real risk is overload resolution on the null arguments. I believe `View.setTag` has a single-argument form taking `Object` and a two-argument form taking a key, so a bare `null` in the one-argument call can only bind to the `Object` version. For `LayoutInflater.inflate` with a resource id, null and a boolean, the int-first overload is probably the only three-argument one that fits. It still needs a check that no `XmlPullParser`-first three-argument overload makes `null` ambiguous, and a compile will settle it. I leave the type witnesses in the sibling files where they are and drop only the outer casts, since that is the smaller edit and the witnesses are harmless. I am not touching the `setRootTag` call or any of the dirty-flag logic.

The same cleanup applies to the other binding classes that share this shape, such as `GdMapActBinding`, `GestureLockActBinding` and `CreditIdentityActBinding`. A test should inflate each binding through both `inflate` overloads and confirm the right binding type comes back. It should also confirm that the bound views' tags are null after construction.